The generated data-binding classes, such as the calendar screen binding, call the data binding library through names that are unclear and do not match its public API: a.b.d_2 for the component type, ViewDataBinding.a for view mapping, c(), a() and d() for the binding lifecycle, and c.b.a.a.a_2.dataBinding for the root tag id. They should use the library's real names so the code builds against the standard library and stays readable for maintainers.

Right now CalendarScreenBinding takes an a.b.d_2 as its binding component and maps its views with ViewDataBinding.a(bindingComponent, root, 4, viewIdIndexes). It tags the root with c.b.a.a.a_2.dataBinding, overrides c() to report pending work while dirtyFlags is non-zero, overrides a() to clear the flags, and calls d() from markDirtyAndRebind. Going by how they are used, these are probably DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, requestRebind and the library's R.id.dataBinding, so I intend to switch to those names.

This is a rename only, so behaviour has to stay the same. The slot count of 4, the cast order of bindings[3], [0], [1] and [2], the setTag(null) on calendarContainer, and calling markDirtyAndRebind last all stay. Because c() and a() carry @Override, the new names only compile if CalendarBinding and ViewDataBinding declare hasPendingBindings and executeBindings. That needs a look, not an assumption. I am not adding a wrapper that maps the old names onto the new ones. The sibling bindings need the same change: EmailFormBinding, MeetingDetailFormBinding, PitbDashboardBinding, AddTaskBinding and others. EmailFormBinding also calls a(2) and super.d(), which become notifyPropertyChanged(2) and super.requestRebind(). The comment in PitbDashboardBinding that refers to c() needs updating too.

A test should build the binding over an inflated layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true straight after construction, and once executeBindings has run, dirtyFlags is back to 0.